The camera and filter code has accumulated dead weight: duplicate local aliases, locals and constants that are never read, unused imports, and roundabout lazy delegates. That clutter makes the filter-selection logic harder to follow and invites mistakes. It should be tidied so each value has one name, with no change to which view appears for a filter.

In FilterStateCollector's non-battle branch, the code copies filter.typeFilter into a second local, typeFilter1, and then maps it to a position and passes it to filterChoosePeople.setTextQuestion. The battle branch already uses a variable named typeFilter, which is probably bound earlier to the same filter.typeFilter. If so, the extra alias only adds a second name for one value. I want to confirm that typeFilter is a val taken from the same filter before the if, so both the when mapping and the non-null assertion keep behaving as they do now, including the crash when the value is null in the 3–13 range.

The same cleanup applies elsewhere. The key locals in TestPeopleSelectionJob and ChoosePeopleFilterAnimTask are never read. Once they go, the keyIndex and PICK_INDEX companion constants have no users. I still need to check nothing else references them. The unused kotlin.math.abs, EndAction and R imports can go too. BattleFilterView's separate Lazy fields can collapse into plain by lazy delegates. A test should check that each TypeFilter group still selects the same view and question text.